In the environment options panel, if I type a new number into the undo level, navigation level or max log lines spinner and click OK right away, the typed value is lost and the old one is saved. A typed value should count when OK is clicked, without needing focus to leave the field first.

When the panel writes its values back to the options, it reads `_undoLevel.getValue()`, `_navigationLevel.getValue()` and `_maxLogLines.getValue()` straight from the spinner models. A JSpinner's model only changes once its formatted text field commits the edit. That probably happens on Enter or on focus loss. Clicking OK does not reliably trigger it before this save code runs, so the stale value is stored. The fix is to call `commitEdit()` on each of the three spinners just before the values are read.

`commitEdit()` throws `ParseException` when the text is not a valid number. In that case I catch the exception and let the spinner keep its last committed value. The panel gets no error dialog, which matches how the field would revert on focus loss anyway. Looping over the three spinners keeps this short. A test should type a value into each spinner's editor without committing, then save, and check that the options hold the typed number. It should also check that a non-numeric entry leaves the previous value in place.